In MainActivity, loading a bitmap from a URL opens a network stream that is never closed once the image is decoded or decoding fails. Each load that happens can leave a connection and its resources open. The stream should always be released, whether decoding succeeds or throws.

Right now MainActivity checks that values[0] is non-null and non-empty, then calls BitmapFactory.decodeStream with new URL(values[0]).openStream() inline. Nothing keeps a reference to that InputStream, so it can never be closed. The catch block handles any exception, but the stream still stays open afterwards. The same is true after a successful decode. This probably runs on every image load, so leaked streams can pile up.

The fix is to move the openStream call into a try-with-resources header and hand the named stream to decodeStream. That closes it on both paths without a finally block or nested null checks. The existing catch ( Exception e ) also catches exceptions thrown by the automatic close, so error handling stays the same. The only other edit is an import for java.io.InputStream. Try-with-resources needs Java 7 language level, which the project should support, though that needs a check. A test would confirm that the stream's close() runs after both a normal decode and a failing decode.